The phone-state splash screen, SplashFaceYinSi, can get stuck. It never leaves if storage permission is refused with "don't ask again", or if the user cancels the explanation dialog. It also stays put when the settings request fails, returns a non-success status, sends a body that is not JSON, or answers show_adv "1", since this screen has no ad to show. It should close when permission is refused, and go on to the calendar in the other cases. A first launch through this screen also needs the bundled calendar database installed and opened, or later screens have no data.

Today, when a storage or phone-state request is denied in onRequestPermissionsResult, the screen shows a rationale dialog only if shouldShowRequestPermissionRationale allows it. That dialog's Cancel has a null listener, and when no rationale may be shown nothing happens at all. Either way the splash sits on screen with no way forward. The settings callback in onResponse also does nothing on a non-success status. If URL-decoding or JSON parsing fails, it only prints the stack trace. handlerNormal2 reacts only to GET_setting_DEAL_RESULT, and when show_adv equals "1" it does nothing either. That branch exists for the ad splash, but this screen never shows an ad, so nothing ever moves it on.

For the permission branches, I want refusal to close the screen. The next launch asks again, and that seems the right behaviour. Sending the user to the calendar without storage would be worse, because the database lives in the app base dir. So in all three request-code branches, Cancel calls finish(), and the plain "else" path calls finish() too. The dialog also has to be non-cancelable. Otherwise a back press or an outside tap dismisses it without running either button, and the screen is stuck again. The OK buttons still re-request PERMISSIONS_STORAGE under CODE_FOR_WRITE_PERMISSION in every branch. I leave that alone here.

For the network path, every failure should end in a message rather than silence. Both catch blocks and a new non-success branch send CONNECTING_FAIL to handlerNormal2. The non-success branch closes the response first so the body is not leaked. handlerNormal2 then treats CONNECTING_FAIL and CONNECT_TIME_OUT alike and throws TO_MAIN_FACE to handlerNormal. I still need to confirm that this file's onFailure actually sends CONNECT_TIME_OUT, as the sibling SplashFace does. For show_adv "1", I call next() instead of going straight to TO_MAIN_FACE. That is probably the same step the ad flow takes when an ad finishes, so whatever follows an ad still runs. I need to check that next() on this screen is safe to reach from the handler.

The database gap is separate but matters for the same flow. If a user's first launch goes through this screen, calendar.sqlite3 is never copied out, and SplashFace.db and dbb stay unset. So after the ask_user.log write I copy R.raw.calendar to the base dir when the file does not exist, using a plain buffered stream loop. Then I open DBHelper, assign SplashFace.db and SplashFace.dbb, and call createTableNotesBellIfNotExist. According to the comment I am writing, this mirrors SplashFace. Reusing SplashFace's static fields keeps the other screens unchanged. Failures are logged and swallowed so the splash still proceeds. This needs an InputStream import. The exists check matters, so an existing database with user notes is never overwritten.

Edge cases to keep in mind follow from this. A copy that fails halfway could leave a truncated file, which later runs treat as present. The response for a non-success status must be closed. And finish() may run while the dialog is being dismissed, which should be harmless.

Tests should pin down several behaviours. Launching SplashFaceYinSi with show_adv "1" reaches CalendarActivity. A settings body that is not JSON, such as a lone quote, still reaches the calendar from both splash screens. Denying permission leaves no current activity. With the rationale forced on, a dialog appears and tapping Cancel closes the screen. After allowing, calendar.sqlite3 exists in the base dir.